The futures trade input logic no longer lines up with the shared trade state model and the common validation and arithmetic helpers it depends on. Those were reshaped: several state properties now carry clearer names, trade power is exposed differently, the unit price field's market-order handling is expressed as visibility rather than editability, and the validation classes take differently named parameters. The futures code still uses the old shapes, so it has to be brought in line without changing any observable behaviour: the same totals, amounts, percentages, rounding, focus rules and reset behaviour as today.

Today the use case reads and writes the futures trade state through names such as `tradePower`, `percentOfTradePower`, `isInputInteracted` and `canSelectMaxLeverage`, and flips the unit price input's `isEnabled` when the order type switches to or from market. The cross-field arithmetic is done with nullable-receiver helpers: `unitPriceDecimal.multiply(amountDecimal, precision)` and `totalPriceDecimal.divide(unitPriceDecimal, precision)`, each returning null when an operand is missing, followed by `?.toPlainString()`.

The state model and the shared helpers have moved on, so none of this matches any more. Trade power is now obtained through `getTradePower()`, the percent slider value is `totalPricePercent`, the "have the inputs been touched" flag is `shouldValidateInputs`, the flag that lets the unit price follow the headline is `shouldUnitPriceGetUpdatedWithHeadline`, and the unit price input exposes `isVisible`. The arithmetic helpers are plain functions taking both operands plus the precision, `multiply(a, b, precision)` and `divide(a, b, precision)`. I am choosing to adopt these names directly rather than keep local aliases or wrapper extensions, because an alias layer would just preserve two vocabularies for the same fields and hide the real meaning the new names now state, for example that the focus flag controls headline-driven price updates rather than "max leverage".

The semantics must carry over exactly. Focusing the unit price still sets the headline flag to false and other focus changes leave it alone; clearing inputs still zeroes the percent, restores the initial headline and sets the validation flag false; switching order type still clears all three values and errors, resets the side, sets the headline flag to `!isMarket` and hides the unit price input for market orders. The percent-from-power calculation keeps its HALF_EVEN division by 100 and the scale behaviour the comments describe, and the reverse calculation keeps multiplying by 100 and dividing by trade power.

One awkward spot is `calculatePercentByTotalPrice`. Its body currently calls `totalPrice.multiply` directly; after the adjustment the receiver needs `totalPrice!!`, probably because the parameter is nullable and a smart cast no longer applies. I need to check that the function returns early when `totalPrice` is null before reaching that line; if that guard is there, the assertion never fires, and if it is not, the null case needs handling rather than an assertion. It is also worth confirming the new `multiply`/`divide` helpers still return null when either operand is null, since the callers depend on `?.toPlainString()` to produce a null field value.

Alongside this, the validation use case has to be updated: `UnitPriceValidation` now takes `unitPrice`, `maxPrice`, `minPrice`; `AmountValidation` takes `amount`, `minAmount`, `sideType`, `userAmount`; `FuturesTotalPriceValidation` takes `minimumTotalPrice` and `sideType`; and `MarketPairDetails` uses `pairSymbol` and `amountPrecision`. The total price check there should use `getTradePower()` too, keeping its early return of null when no power is known. The view model and any UI reading the renamed state fields also need a look.

Tests should pin down that nothing observable moved: amount input produces the same total at the total field's precision, total input produces the same amount and percent, percent selection rounds 150.5 at 25% to 37.6, and 25 against a power of 200 gives 12 while 25.0 gives 12.5. They should also check that unit price focus clears the headline flag, that market orders hide the unit price input and set the flag false, and that clearing resets the percent and validation flag.